The photo pass detail page no longer builds against the current versions of the classes it uses: the title bar, the bottom total bar, the share helper, the SKU adapter, the price request model and the hint dialog have all changed their method names and signatures. The page also has to supply its own layout to the base activity. Please bring this screen back in line so it compiles and keeps today's behaviour: share, the remind button, SKU selection and price calculation, the reset of a failed count, and the membership hints.

At the moment `PhotoPassDetailActivity` calls collaborator APIs that have since been renamed or reshaped. `showLeftService()` is called on the `TitleBar` with no argument. The bottom bar is driven through `setPreRemindStatus()` and `resetTotalPrice()`. Sharing goes through `ShareHelper.shareSpu`. The adapter is built with the named lambdas `onSkuTicketClick` and `onExchangeClick`, and it is updated through `resetCount` and `setSkuCount`. The price request is built with the named `number` and `sku_id`, and the dialog is reached through `HintDialog.instance`. The class also does not override `getLayoutId()`, which the base activity probably needs in order to inflate `activity_photo_pass_detail`.

The other activities are being moved the same way. `RenewalDetailBaseActivity` switches its ticket bottom bar to `updateRemindButton()`, and `MemberCouponDetailActivity` adopts new parameter names. So this is one coordinated API shift, and the right fix is to adapt each call site. Adding wrappers that keep the old names alive would only leave two vocabularies side by side.

I match each call to its current form. `showLeftService` now takes an argument, and I pass `null` for the default behaviour. That should still be checked against the `TitleBar` so that null means "use the stock service action." The remind state moves to `updateRemindButton()`. Sharing becomes `ShareHelper.INSTANCE.a(this, spu_data)`. The method name is unclear, so I need to confirm it is the SPU share entry point. Clearing the total becomes `setTotalPriceAndSure("0.00")`, which should show the same zero total as before. The failed-request rollback uses `updateSelection(true, ...)`. Refreshing the selection sets the `skuCount` property directly and then calls `notifyDataSetChanged()`. The hint dialog calls go through `HintDialog.Companion`.

Two spots need care because they depend on argument position rather than names. The adapter lambdas become positional, so the order matters. The `(sku, count)` lambda, which requires login, stores the selection and calls `requestPrice()`, has to come first. The `(sku)` exchange lambda, which opens `PhotoPassServiceDialog.show6`, has to come second. If I swap them, both still compile only if the types line up, so the order must be checked against the constructor. In the same way, `PhotoPassPriceRequest` now takes four positional arguments. I pass `selectCount.toString()`, then `sku.sku_id`, then `"App"`, then `null`. What the last two fields mean, probably a client marker and an optional value, still needs a look at the model so I don't put them in the wrong place.

Behaviour should not change otherwise. When the count is zero or below, or the SKU is null, the code still clears `calculationData`, zeroes the total, refreshes the selection to 0 and returns without calling the price API. On a failed request with code 2, the adapter still gets `(selectCount ?: 0) - 1`. If `selectCount` is null, that gives -1, the same as today. The VIP branch still shows a hint for status 0 or 2 and goes on to the order page otherwise. The 11000 redirect is left as it is.

A test should confirm that the page inflates through `getLayoutId()`. It should check that a zero count shows "0.00" and makes no request. It should check that a failed price call rolls the adapter back to one below the requested count. It should check that the ticket callback and the exchange callback reach the right actions. It should check that both the status 0 and status 2 hints appear and dismiss correctly.